The block that configures the token refresh request refers to its parameter, the request builder and the Auth plugin's attribute key only through unclear short names and accessors. It should use Ktor's public auth types, so it is readable and maintainable.

Today RefreshInternalBlock holds a tokens value of an unclear type. It acts as a function over an equally unclear builder type. Its invoke calls builder.c().b(id.c_2.a(), Unit). The comment says this tags the request with the Auth plugin's attribute key. In Ktor terms, that is putting AuthCircuitBreaker into the HttpRequestBuilder's attributes. The likely purpose is that the Auth plugin then leaves the refresh call alone and does not try to authorize or refresh it again. The behaviour is fine. The problem is that nobody can tell what the code does, or check it against the library, without decoding the names.

I'll type tokens as RefreshTokensParams and the function as Function1<HttpRequestBuilder, Unit>. The tag itself becomes attributes.put(AuthCircuitBreaker, Unit), which keeps the same key and the same Unit value. That is clearer than keeping the positional accessors and only adding comments.

The sibling blocks need the same treatment so the types line up. ClientConfigBlock, AuthPluginBlock and TokenRefreshBlock are the ones I know of. configureRefresh, where this block is built, probably needs a look too.

A test should build a request through the block and check that AuthCircuitBreaker is in its attributes. It should also check that a refresh request does not itself trigger another refresh.